In the connectable components panel, the ring-connection node lookup keys the channel by the renderer's raw key rather than by a proper context identity. Tree-selection sync also maps the selected node to a component when it should resolve a port. Both lookups should resolve the correct wiring channel and port for the active direction.

Right now the ring-connection path looks up the channel with `this.wiring.getChannelById(h.getRenderer().getKey())`, using the renderer's key as the id. The result then goes into `getModel().get(ringConnectionsIdentifier, element)` and is cast to `RingConnectionNode`. The channel id should probably come from the renderer's context identity, not its display key. I will use `wmt.common.framework.ContextId.of(h.getRenderer())` and leave the rest of that method alone, including the `AssertionError` branch. I still need to check that `ContextId.of` accepts the renderer type and that `getChannelById` takes a `ContextId`.

In the selection handler, the selected tree node is cast to `TimedControl` and passed with `panel.direction` to `connections.findComponent`. It should go to `findPort` instead, so the selection maps to the port for that direction. The comment says `selectComponent` ignores a null result, so a node with no matching port should be a no-op. A test should select a tree node and check the panel picks the matching port for that direction. It should also check that an unmatched node leaves the selection unchanged.